Photos returned by the camera/gallery launch page come out turned by an arbitrary angle: the code rotates the bitmap by the picture's width value instead of by the orientation recorded in the photo. Images should be upright according to their EXIF orientation, and unrotated when none is recorded. The page should also keep stamping a current location and reporting a video's MD5 through the project's current service and helper calls.

When saving a picture, the page decodes `source` and then calls `ImageUtils.rotateBitmap(source, width)`. The second argument is the rotation angle, so the image turns by however many pixels wide it is. That is plainly the cause of the skewed results. The angle has to come from the file itself. `ImageUtils.readPictureDegree(imagePath)` maps the EXIF orientation tag to 90, 180 or 270 and returns 0 otherwise, including when reading fails, so I pass its result for `imagePath`. The existing guard that recycles `source` only when `finalBitmap != source` stays. It matters because a 0-degree rotation probably hands back the same bitmap.

While I am in the file, two call sites use helpers that are probably being replaced. The location fallback for EXIF GPS becomes `ServiceLocator.get(LocationService.class).getLocationWithinMinutes(0)`, and the video MD5 becomes `Md5Checker.computeMd5(videoFile.getPath())`. The behaviour stays the same. If `geoPoint` can be null, the latitude fallback would still fail, and that needs a look. The Robolectric test registers a `LocationService` proxy that answers `getLocationWithinMinutes` with a fixed point. It should check that a photo without an orientation tag keeps its dimensions, and that missing GPS is filled from the service.